The clock-style bottom sheet, where users pick a Samsung-style clock widget from a two-column grid, is built on a set of one-off helper types with unclear names: a custom dialog base class, bare adapter and view-holder types, a private binding inflater and separate list and grid task classes. The compose clock-weather sheet is moving to the standard AndroidX, Material, Gson and Kotlin runtime APIs and to shared helpers. This sheet should do the same, so that both sheets build against one set of APIs and can be kept in step. Behaviour for users should stay as it is.

Today the sheet extends a custom dialog base and builds its grid with `new GridLayoutManager(2, 1)`. Its adapter is an anonymous subclass of a type called `q`, with holders typed as `b0`. Item bindings are inflated through `ViewDataBinding.inflateInternal`, and uninitialised-property errors and string equality go through `CoroutineUtils`. Previews are fetched through `PreviewCache.entries` and `ResourceLoader.bindPreview`, and list refreshes are posted through `ListUpgradeTask` and `RecyclerInitTask`. None of these names says what it is. The compose clock-weather sheet has already been moved to `BottomSheetDialogFragment`, `Intrinsics` and Gson's `TypeToken`, so this sheet is the one left behind.

The fix is to move each piece to the real API it stands for. The dialog extends `BottomSheetDialogFragment`. The adapter becomes a plain `RecyclerView.Adapter` that works with `RecyclerView.ViewHolder`. Inflation goes through the four-argument `DataBindingUtil.inflate`, which leaves out the trailing component argument. The two Kotlin-runtime calls become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The layout manager needs care. The standard `GridLayoutManager` has no constructor that takes only a span count and an orientation, so I pass `getContext()`, a span count of 2, orientation 1 (vertical) and `reverseLayout` false. That keeps the two-column vertical grid.

For the shared pieces I use the helpers the compose sheet uses, rather than keeping a private copy per sheet. The post-load refresh becomes `ListUpdateTask` with kind 1. It clears the shared list, adds the new entries, notifies the adapter and hides the spinner, which is what the comments in `onCreateView` expect. The delayed grid init becomes `GridSetupTask` with kind 1, which adds a `SpacingItemDecoration` over the same list. Kind 0 there is the clock-weather sheet, so the kind value has to be right. The cache map becomes `RequestRegistry.pendingPreviews`, and the loader calls become `ResourceLoader.loadPreview` and `ResourceLoader.requestNodes`. The compose sheet already calls `requestNodes` with the same argument order. I still need to check that `loadPreview` takes the same arguments as the old `bindPreview`.

`ResultCallback` is now generic over an `ArrayList` subtype. I declare the callback as `ResultCallback<ArrayList<NodeBean<SamsungClockWidgetBean>>>` so that the typed `onResult(ArrayList<NodeBean<SamsungClockWidgetBean>>)` actually overrides the interface method rather than sitting beside it. The `onUpgrade` overload that takes the list must get the same type. The holder is cast to and built as `ComposeClockWeatherReqUtil$Holder` instead of the nested `ComposeClockWeatherReqUtil.Holder`. The reason for that name is unclear to me. I need to confirm a class of exactly that name exists and exposes `getItemBinding()`, with the `iv` and `selected` views.

Behaviour should not move. The check mark still shows only where the bean's name equals the clock view's current `widgetType`. An empty name still shows `widget_empty_2x2`. Each tile is still 140dp square, and the spinner is visible from the start. The product key is still chosen from `Utilities.IS_O_LAUNCHER` and `IS_PARALLAX_LAUNCHER`. I also need to check the import order, since Gson's `TypeToken` now replaces the local one that provided `get(...).getType()`.

A test should check several things. The grid has two vertical columns. After a result arrives, the list holds exactly the new beans, the adapter has been notified and the progress view is `GONE`. The spacing decoration attached is `SpacingItemDecoration`, not the clock-weather one. Only the entry that matches `widgetType` shows the `selected` view. Reading `getSamsungClockView()` before it is set should throw the uninitialised-property exception that names `samsungClockView`.